The di provider classes, including the one that supplies the base URL, are written against short opaque names (a.a.b_2, a.a.c_2.a, b(), b.t) instead of the real Dagger and OkHttp types. That makes them hard to read and fragile to maintain. They should be expressed in terms of Dagger's factory contract and OkHttp's HttpUrl, with behaviour unchanged.

Right now HttpUrlProvider implements a.a.b_2, and its create method returns a.a.b_2 typed on b.t. The override is b(), and provideHttpUrl passes moduleConfig.getHttpUrl() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From their shape these are probably Dagger's Factory, its get method and Preconditions.checkNotNull, with b.t as okhttp3.HttpUrl. I want to name them properly: implement dagger.internal.Factory, override get(), return HttpUrl, and call Preconditions.checkNotNull with the same message. I will keep the fully qualified Dagger names rather than add imports, so this stays a rename only. The null behaviour must not change. The class comment says the value is null whenever setHttpUrl was never called, and in that case the check still throws.

The same renaming goes across the sibling providers: RequestHandler, NetworkClient, CacheStrategy, GsonConfig, RetrofitConfig, OkHttpConfig and CacheDir. CacheDir also uses javax.inject.Provider. Comments that mention a.a.c_2.a need updating too. Callers of the old b() probably exist, for example in DaggerAppComponent, and need a look. A test should check that get() returns the configured HttpUrl and throws with that message when none is set.